The verify screen's view model is hard to read because several names do not match what they hold. The field for the loaded chart sheet is called "chart data", though it holds a ChartSheet. The import-status loader is called "preferences". The method that updates a symbol's number and two floss colours takes parameters named i, str, str2, str3, flossBrand and flossBrand2. Please rename these so each name says what it holds, and update the fragment that uses them. Behaviour must not change: the same values are loaded, updated and observed.

VerifyViewModel holds a MutableLiveData<ChartSheet> named chartDataLiveData. Its getter getChartDataLiveData creates the LiveData on first call and starts a background thread. That thread builds a ChartSheet from the chart, its FontSymbols, ChartColors and a SymbolCellDrawer, then posts it. The type is ChartSheet and everything else in the class speaks of sheets, so "chart data" misleads. Next to it, chartLiveData holds the Chart itself, which makes the two easy to confuse. The public field preferences holds an ImportStatusLoader, and nothing about it suggests preferences. I will rename the LiveData and its getter to chartSheetLiveData and getChartSheetLiveData, and the loader field to importStatus.

updateSymbol is the densest part. Its signature is (int i, String str, String str2, FlossBrand flossBrand, String str3, FlossBrand flossBrand2). The body shows what each argument means. i indexes numbers, colors1, colors2 and blendedColors, and it is matched against FontSymbol_.stitchId, so it becomes stitchId. str goes into fontSymbol.number, so it becomes number. str2 and str3 go into colorValue1 and colorValue2, paired with brands whose code fills colorType1 and colorType2. They become colorValue1, brand1, colorValue2 and brand2. The locals get the same treatment: value becomes sheet, createColor and createColor2 become color1 and color2, boxFor becomes symbolBox, and fromName becomes designer. The new parameter names colorValue1 and colorValue2 match the FontSymbol fields, but those fields are always written through fontSymbol, so nothing is shadowed.

I am keeping this to renames. The body has other oddities. One is the empty ((App) getApplication()).getClass() call. Another is the raw LiveData local with a cast. I leave them alone, because changing them is a separate question and would muddy a change that is meant to alter no behaviour. For the same reason, the order of effects stays exactly as it is. The in-memory sheet is updated only when it has loaded. After that the symbol is looked up and the method returns early when fontSymbol is null. Otherwise the symbol is put back in the box, and the mockup repaint is queued under lock only when renderExecutor is not shut down. The mockup colour is still taken from the stored fontSymbol values and the chart's designer, not from the sheet's palette.

The field and getter are public and used from the VerifyView fragment, so it changes too. Its chartObserver calls getChartDataLiveData().removeObserver(this) inside onChanged, and the fragment registers the observer with getChartDataLiveData().observe. Both calls move to the new getter. Still inside the fragment, the !editMode block creates the ImportStatusLoader on statusModel.preferences, sets its chartId and observes it. All four references become importStatus. I also need to search the rest of the project for other callers. The worker started through BackgroundStepRunnable(this, 12) probably calls the method that posts into the sheet LiveData. Any code that reads the fields directly by name would break at compile time, which at least makes misses visible.

One edge case deserves care. The getter starts the loading thread only when the field is null. Renaming must not turn the lazy check into anything else, or a second thread would start. The removeObserver call has to target the same LiveData instance it was registered on, which holds as long as both sites use the one getter.

A test should pin down that getChartSheetLiveData returns the same instance on repeated calls and starts loading only once. It should also cover updateSymbol with a loaded sheet and a matching FontSymbol. In that case it should write number, colorValue1, colorType1, colorValue2 and colorType2 to the box, and set the sheet arrays at stitchId. With no sheet loaded, it should still update the stored symbol. With no matching FontSymbol, it should leave the box unchanged.